When a rewarded ad is loaded but then fails to show, nothing happens today. The app never gets an ad-closed notification, so the caller can be left waiting, and no fresh ad is loaded. A show failure should be handled like a dismissal: the caller is released and a new ad is loaded.

In the RewardedAd class, the FullScreenContentCallback overrides onAdDismissedFullScreenContent, which reloads via load(activity) {} and then calls rewardedAdListener?.onAdClosed(priority). When the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead. That callback is not overridden, so the listener never hears back. Any flow gated on onAdClosed, such as resuming the game or moving to the next screen, probably stalls, and the spent ad is never replaced.

I'll override onAdFailedToShowFullScreenContent(adError: AdError) with the same reload-then-notify body as the dismiss path, and import AdError. A separate failure callback on the listener would need every caller to handle it. Reusing onAdClosed keeps the contract the same. The interstitial class has the same gap and the same fix. A test should make sure a show failure fires onAdClosed exactly once with the right priority and starts a new load.